The base activity sets up the immersive status bar and keyboard handling with a bare number as the soft-input mode. No one can tell from reading it how the window reacts to the keyboard. The mode should be written so its meaning is clear, with behaviour unchanged.

Right now initImmersionBar builds the ImmersionBar with a dark-font setting from isStatusBarDarkFont() and calls keyboardEnable(false, 34). The 34 is a soft-input mode flag set given as a literal. Decoded, it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x2). That means the window pans to keep the focused field visible and the keyboard starts hidden. I want to spell that out with the framework constants and OR them together. The value passed stays exactly 34, so nothing changes at runtime. Only a WindowManager import is needed.

I am not switching to another mode such as SOFT_INPUT_ADJUST_RESIZE. That would change how screens behave, and this task is only about readability. The global layout listener registration on the next line is unrelated, so I am leaving it alone. A check should confirm that the soft-input mode applied to the window still equals ADJUST_PAN with STATE_HIDDEN, the same as the old literal.